The Connections screen reaches the JSON library through a short, unclear package and class name and an unclear one-letter method. That makes the parsing of server profiles hard to read and ties the build to that naming. It should use the library's standard, documented public API, with the profile loading behaving exactly as it does today.

Connections keeps a field of type j, built from com.google.a.j. When it loads server profiles it calls gson.a(serverProfiles.getString(key), ConnectionGson.class) to turn each nested profile's JSON text into a ConnectionGson. It then copies that into a ConnectionProfile with updateFrom and adds it to the adapter. The call works, but nothing in the names tells a reader that this is Gson's fromJson. It also depends on those exact names existing in whatever Gson jar the build resolves.

The fix is a direct swap to com.google.gson.Gson, a field declared as Gson gson = new Gson(), and fromJson in place of a. That call takes a String and a Class, so parsing behaviour and the getString-then-parse path stay the same. I leave the other unclear names in this class alone, such as the superclass u, because that is a separate concern. Other classes that use the same com.google.a names probably need the same swap, and the dependency on Gson itself needs a look. A test should feed a sample profile object through this path and check that the resulting ConnectionProfile fields match.